The check-in search that the store screen's enter button starts is not covered properly, and its status handling looks wrong. Whether a check-in or check-out step counts as "searching" depends on where the search started, not on whether its fix has been checked yet. A finished search can therefore probably be shown in the wrong state. After a close fix, the search dialog should be gone. After a fix far from the store, the screen should show the distance and accuracy, keep the enter button usable and leave the store not checked in. Both outcomes need tests that run reliably.

Today the report select observer treats a check-in or check-out event as SEARCHING whenever `event.manual` is false, whatever its geolocation says. On the test side, `checkedIn()` taps through to Тверская, 12, presses enter and feeds GPS fixes 0.00045° north of the store. It keeps doing this until `mExitFromPosButton` is enabled, with at most 15 rounds. So the only path exercised is a successful check-in, and nothing looks at the search's dialog or at the error shown for a fix that is too far away.

The root problem is that `manual` describes where a search came from, not what stage it is in. What actually separates "still counting down" from "a fix has been judged" is `processed`, which `LocationEvent` already sets once the fix has been checked and stored when correct. So I switch the observer to `!event.processed`, and I remove `manual` from `LocationEvent` so nothing keeps relying on it. The class comment also needs rewriting to say that an unprocessed check-in or check-out step counts as searching. Any other code that reads or writes `manual` still needs a look, because it will no longer compile.

For the tests, I pull the body of `checkedIn()` into a `search(latitudeOffset)` helper. The old stop condition cannot stay, because a far fix never enables the exit button and the loop would simply run out. The new loop instead runs until `warningDialog` has appeared and is no longer showing, which is the same end point for both a good and a bad fix. It keeps the 15-round cap. `checkedIn()` then waits for the exit button on its own, and the successful test adds an assertion that `warningDialog` is null, meaning the search's dialog has really gone.

The new test, `aFixFarFromTheStoreShowsItsDistance`, searches with an offset of 0.009 and waits for `locationDialog`. It checks the exact message: `text_location_fail_store2` filled with the distance in whole metres, a newline, then `text_location_accuracy` with 20. I work out the expected distance with `Location.distanceBetween` on the same coordinates and truncate it with an int cast, so it matches what the screen probably shows. The test also checks that the enter button is still enabled and that `tverskaya().getCheckInComplete()` is false in Realm.

There is also a shared-setup problem that makes these tests unreliable. After sign-in, the `global_sync` unique work saves the route while `VisitRun` calls `fetchTodayRoutes()` to save it again. Each save looks up a report's guid before opening its transaction, so two saves running at once can store the reports twice. That would break the wait for exactly two rows in the report list. `VisitRun` should therefore wait until every WorkInfo for `global_sync` has finished before fetching.